The message list for the logged-in user fills its timeline entries through single-letter fields and classes, such as the classes a and b and the fields e, f and h. Nobody can tell from this code which field holds the user id, the name, the avatar or the text. That makes the reply-prefix and recipient-side logic easy to break. The timeline library now exposes descriptive item types and field names. This fragment should use them while keeping exactly the same displayed result.

UserMeMessageFragment overrides convertMessage to show each message from the other party's side. When presenter.isSelf(sender) holds, it takes the recipient's id, avatar and display name. It also puts the message_reply string in front of the content. Otherwise it uses the sender's details and the plain content. In both branches it copies the id and date and marks the entry as top level. The avatar is set only when the Resource is non-null. All of this is written against the classes a and b and the fields a, c, d, e, f, h and i. The meaning has to come from reading the base MessageListFragment or the library.

The library's item classes are now CommentItem and TimelineItem, with fields id, userId, avatarUrl, userName, text, time and topLevel. The base class is switching to them too, so this override has to follow. Otherwise its return type would no longer match. I am mapping each letter by matching it against the base class's conversion: e to userId, c to avatarUrl, f to userName, h to text, d to time and i to topLevel. I am not folding the two branches into the base method. The recipient swap and the reply prefix are the whole reason this subclass exists.

The logic must not change. The null-avatar guard, the prefix order and the isSelf branch all stay as they are. Other fragments that use the same items, such as the post and story-event comment views, move in step and still need checking. A test should cover both sides. A self-sent message should produce the recipient's id and name, with the text beginning with the reply string. A received message should produce the sender's values, and both should be top level with no avatar when none is given.